The coupon-claiming test in PlaceTest assumes the fake server starts with no user coupons at all. Once the seed data holds coupons for other users, or a coupon for lihua, the test breaks. It reads the first entry as the newly claimed coupon and expects a fixed markId of "1". It sets the stock of coupon 1 to exactly one. It also expects lihua, who already holds a coupon, to be refused because the coupon is used up. The test should stay correct whatever user coupons are seeded, so that richer fixture data does not cause false failures.

Today claimedCouponIsTheUsers takes the server's userCoupons after a claim and compares entry 0 with a literal JSON string carrying markId "1". Later it sets the stock of the first placeCoupon to 1, restarts, logs in as lihua and expects "优惠券已领完". All of this holds only when the list starts empty. With seeded coupons, entry 0 is someone else's. The new markId probably depends on what already exists. A stock of 1 no longer matches how many copies of coupon 1 have gone out, and lihua may be refused for already holding one rather than for empty stock.

My plan is to take a copy of userCoupons from AppDriver.data(server) before anything happens. It has to be a deep copy made from its string form so later changes to the server data do not reach it. After the claim I check that the list grew by exactly one. I read the markId from the entry at the old length and check that it differs from every seeded markId, so a collision would be caught. Then I compare the full JSON of that entry with the expected fields, with that markId filled in. I could drop the markId check entirely, but the test still ought to show that the server makes a fresh, unique id.

For the sold-out case, I count the entries in the post-claim list whose couponId is 1 and set the stock to that count. Then every issued copy uses up the stock whatever the seed contains. The claim through activeId 4 is made before the stock is checked. Because of that, the refusal must come from a user who holds no coupon 1 yet. I register a fresh user, newpupil, through user_register and log in as them, so the message really means the stock is gone and not "您已领取过该优惠券". This assumes user_register accepts uname, pwd and mail and that the name is free in the seed, which still needs a look.

The other checks stay the same: the toasts, the MyCouponActivity start, the repeat-claim message and the out-of-period message for coupon 3. The same seed-independence is needed in the event, mine and search tests, which count or reset signups, photos and signs in the same way.